The protobuf DSL helper classes in the ATV control package type their unused marker parameter with an unclear class, `lf.e_2`. They should use Kotlin's standard `DefaultConstructorMarker`. That would make the synthetic constructors readable and stop them depending on an opaque local type.

In RemoteConfigureKt, the `Dsl(RemoteConfigure.Builder, e_2)` constructor and the nested `Companion(e_2)` constructor both take an `lf.e_2` argument and ignore it, forwarding to their no-argument or builder-only constructors. The callers (the Companion field and probably `_create`) pass null. The parameter exists only to tell these constructors apart from the private ones. What `e_2` is meant to be is unclear, but it acts exactly as Kotlin's `DefaultConstructorMarker`. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change both parameter types; the constructor bodies stay as they are.

A null argument fits either type, so call sites need no edits. The same swap goes into the sibling DSL files, such as RemotePingRequestKt, PairingConfigurationKt and RemoteSetPreferredAudioDeviceKt, so they stay consistent. I still need to check whether anything else imports `lf.e_2` before deciding whether it can go. A test should build each message through the Companion and Dsl paths and confirm the builder is wrapped correctly.